The reservation detail screen no longer fits the reworked shared helpers for time parsing, code-to-enum lookup, the current localisation language, empty seat lists and delay checks. The other reservation, conflict, completion and refund screens are being moved to the new forms at the same time, and this screen should follow. The detail screen has to build the same ticket, times, stations, product name, seat positions and delay status as before. Nothing visible to the user should change, and the screen must stay consistent with the rest of the reservation flow.

ReserveDetailScreen turns the server's ReservedDetailInformation into view data. createTicket turns originalTicketIc into a TicketType. createReserveDetail reads goDepTime1 and goArvTime1 through Time.parse unless isCancelAllTransit is set, in which case both times stay null. It looks up the product name with databaseManager.getProductDefine, passing the current language from LocalizeLanguageManager.getInstance().language. Each of up to three legs builds a Train from its own fields, calling Time.parse for departure, arrival, predicted and undecided times, and calling TrainEquipmentCode.fromCode and TrainTypeCodeToday.fromCode for the formation data. createSeatPositionList returns SeatPositionList.empty() when the count is null or the seat list is null or empty. The delay summary reads delayFlag.isDelayed as a property.

The shared layer is moving to more explicit forms. Time-of-day parsing becomes Time.parseHHmm. Value-based enum lookups become fromValue, and the language comes from a static LocalizeLanguageManager.getLocalizeLanguage(). The empty seat list comes from SeatPositionList.createEmpty(), and boolean checks such as isDelayed and isNonZero become functions. The conflict, completion and refund screens and the change-history view model all make the same kind of change, so this file probably stops compiling against the old names. I could add compatibility aliases in the shared classes to avoid touching every screen. I would rather not: two spellings of the same lookup would leave readers guessing which one is correct.

The change is mechanical, and I want it to stay behaviour-neutral, so a few points need checking first. Time.parse received possibly-null or blank strings, for example the prediction and undecided times. I need to confirm that Time.parseHHmm accepts the same nullable input and returns null rather than throwing. I also need to confirm it reads the same HHmm layout these fields use. TicketType.fromValue, TrainEquipmentCode.fromValue and TrainTypeCodeToday.fromValue must fall back for unknown or null codes the same way the old fromCode did. Otherwise a leg with an unexpected equipment class would start failing.

The language argument needs care. ChangeHistoryDetailViewModel passes getLocalizeLanguage().languageCode to findProductDefine, but here I pass getLocalizeLanguage() straight to getProductDefine. I have to check that getProductDefine takes the language object and not the code string. If it takes the string, I need the same languageCode access the other screen uses. The comment's promise should hold either way: the product name is null when nothing matches the ticket code.

Some things should stay untouched. The null times under isCancelAllTransit and the isReturnTrip gating of isGradeDown do not change. TrainTypeCode.fromCode, StationCode.fromCode, EquipmentCode.fromCode and EquipmentAdditionalInfo.fromCode keep their existing names, since only the value-based lookups move. The existing go3ndGradeDownFlg spelling stays as it is. The delay summary still returns MULTIPLE_DELAYS only when the flag is delayed and there is more than one transit detail. The only change there is calling isDelayed() as a function.

Tests should build a detail response with three legs and check the parsed departure, arrival, prediction and undecided times. With isCancelAllTransit set, both trip times should be null. An unknown ticket code should give a null ticketCategoryName. A null seat count and an empty seat list should each give an empty SeatPositionList. A delayed flag with two transit details should give MULTIPLE_DELAYS, and with one detail the leg's own flag should be returned. A case with blank prediction times would show whether the new parser matches the old null handling.